The barcode scan screen calls library methods through single-letter names (the scan result's `a()`, the request params' `d(...)`, `x.d().a(...)`). These are unreadable, and they probably won't compile against the normal xUtils and ZXing APIs. The screen should use the libraries' named public methods and behave the same as before.

In `handleDecode`, the decoded text comes from `obj.a()` on a ZXing `Result`. The follow-up scan request builds `RequestParams` from the scanned URL string. It adds `stu_id`, `uid` and `phone_code` through `params.d(...)` and sends the request with `x.d().a(params, new ScanResultCallback(this))`. It is unclear which real methods these names map to. The sibling screens I'm converting settle it. There, `d` on params is `addBodyParameter`, `c` is `addQueryStringParameter`, `x.d()` is `x.http()`, `.a(...)` on it is `get`, and `.b(...)` is `post`. On `Result`, `a()` is the text accessor, `getText()`.

I'm doing a straight rename, not a redesign. The scan request stays a GET with the same three fields added via `addBodyParameter`. I won't reconsider that choice here, because this is meant to be behaviour-neutral. Switching it to query parameters or to POST would change what the server receives.

The other screens convert in the same pass, and the imports probably need a look so nothing still references the old names. A test should check that a decoded value reaches `resultString` unchanged, that the empty-string path still shows the failure toast, and that the request still goes to the scanned URL as a GET with `stu_id`, `uid` and `phone_code` attached.